The coroutine classes in app.presentation.coroutines, FavoriteFetchCoroutine among them, can only be called through their no-argument suspend invoke(). Callers that launch work in a CoroutineScope cannot hand these objects over directly as the block. The goal is for each routine to be passed straight to such a launcher, with the current way of calling it still working.

Today FavoriteFetchCoroutine holds a FavoriteListViewModel and exposes a suspend operator invoke(), documented as using setValue, so it must run on the main thread. It implements no function type. A caller that wants a block taking a CoroutineScope has to wrap it in a lambda at every call site. I plan to make the class implement suspend (CoroutineScope) -> Unit. Its override, invoke(scope), will just forward to the existing invoke() and ignore the scope. That keeps one body of logic and leaves existing callers untouched. I prefer this to rewriting invoke() to take a scope, because other code probably calls the no-argument form.

The same pattern goes on the sibling coroutines, each needing the kotlinx.coroutines.CoroutineScope import. Where these objects are launched still needs a look, because the main-thread rule for setValue holds whichever invoke runs. A test should check that invoking with a scope gives the same view model state as the plain call.